When a signed-in user tops up 360bi (a recharge) and already has a bank card bound, the pay screen still opens the full cashier. The user must choose a pay type and card again, even though we already know which card they use. For these recharges we want a short quick-pay float that pays with the bound card and asks only for the password. The float should still offer "other ways to pay", which opens the normal cashier for the same order. Users without a bound card, and ordinary purchases, keep today's cashier.

Right now `run` looks up the user's bound cards through `PayOrderRepository`, using the access token it added to the pay intent. The callback then ignores the result. If the activity is not finishing, it calls `showCashier()`. The card list is fetched and dropped, so every flow ends in the `PayContainer` cashier. Back presses and activity results go only to the container. The cards we need are already in hand at that callback, so the decision belongs there.

In the callback I return early when the activity is finishing. I open the float only when the intent's `isRecharge` extra is true and `cards` is non-null and non-empty. Null, an empty list, or a non-recharge order all fall through to `showCashier()`. The callback's `code` is not checked, so a failed lookup that delivers no cards also ends in the cashier. The `PayFloater` constructor takes a raw `ArrayList` and pays with its first entry. I copy `cards` into a new `ArrayList<BankCardInfo>` instead of casting whatever list type the repository returns.

I could make the cashier preselect the bound card instead. That would still show the full cashier, which is what we want to avoid. `PayFloater` and `PayFloatContent` already provide a float with password input and a way out. The float reports "other ways to pay" to its parent as 65286, with the order. I give it a separate listener on `Pay` that handles only 65286. That listener clears `floater`, takes `data[0]` as the new intent when it is an `Intent`, and otherwise keeps the current one. Then it calls `showCashier()`, so the cashier shows the order the float was working on.

While the float is up it has to own input. `onBackPressedControl` goes to `floater.onBackPressed()` before the container is considered. `onActivityResultControl` still calls super, then forwards to the floater ahead of the container. I clear `floater` on the hand-off to the cashier so later events reach the container. How the float's own close and finish paths report the result to the host still needs a look, since the class comment promises the host gets the result once. On the float's side this needs a constructor taking activity, intent, cards and parent listener. It also needs the package moves its imports depend on, and the `PayDialog2` hint window.

A test should pin down the following. A recharge with one or more bound cards creates a float and no cashier. A non-recharge order, a null card list and an empty card list each show the cashier. A finishing activity shows nothing. 65286 carrying an `Intent` replaces the pay intent and opens the cashier, and a non-Intent payload keeps the original. While the float is active, back and activity results reach it and not the container. After the hand-off they reach the container.